The child count of an ElementDef is read from a field called `key`, which hides what the value means. Comments have to explain that the "key" is really the count. The count should be read under a name that says what it is, so the render and factory code reads plainly and misuse becomes less likely.

Today FormRenderer sizes its Component array from def.key and loops up to def.key when building each child through the styles' buildElement. buildSubBlock does the same for its Widget array. ItemFactory reads collection.key for the cell count and for the FeaturedCarousel size and loop. A comment in two of these places has to say that the key field is the child count. That tells me the name is wrong, not the logic. Adding a comment at every new caller would not fix that. The field itself should be called count.

The plan is to rename the field on ElementDef to count and update every reader. Anything that assigns it probably needs the same rename, and that still needs a look. The bounds stay the same: loops still run from 0 while less than the count, and arrays still hold exactly count entries. The comments shrink to plain statements. A test should check that a definition with N children builds N components and N widgets, and that the strip gets N entries.